For a recommended appointment with no paid amount recorded, the remaining balance comes out as 0, not as the full copay. That makes it look as if nothing is owed. A missing or blank paid amount should count as zero paid, so the remaining amount equals the copay.

Right now getRemainingAmount parses both mSTRpaidAmount and mSTRcopayAmount with Double.parseDouble inside a try. Any exception makes the method return 0. A null paid amount throws, and an empty string throws NumberFormatException, so an appointment where the patient has paid nothing reports no balance at all. The existing comment even notes this outcome. The cause is that "no payment recorded" gets lumped in with "bad data".

I plan to treat a null or whitespace-only paid amount as 0 before parsing, and leave the copay handling alone. A null or non-numeric copay should still return 0, because without a copay there is no balance to compute. I'll check for blank explicitly rather than catch the exception separately, since the catch also covers bad copay values. A non-numeric paid string like "abc" still falls back to 0, and I'll update the comment to match. Tests should cover these cases: null paid, "" paid and "  " paid with copay "20" should all give 20. A normal pair should give the difference rounded to 2 places. A null copay should give 0.